The network callbacks in the map positioning screen, and in the trajectory screen next to it, hold parsed responses in variables with opaque abbreviated names such as mmp, wlan, mgrb and cajb. There is also a local list called getCoordinates that reads like a method call, and a loop index named bb. Anyone reading or reviewing these handlers has to work out what each variable holds before they can reason about the logic. I want the names to say what they contain, with no change in what the screens do, so later fixes in these handlers are easier to make and check.

In onSuccess, the getLocationdata branch parses the result into a MaplicationJsonsRootBean named mmp. It stops the wave view and writes the trimmed address into mapposition_shen. When both rawdata and timebegin are present it shows the update time. It then pulls the point's coordinates into a List<Double> named getCoordinates. The getAiqianguaFencesList branch parses into a WeilanJsonsRootBean named wlan and either recentres the map or walks the fence list. None of these names tells a reader what the object is. getCoordinates is the worst, because it looks like an accessor and sits right next to a real getCoordinates() call on the same line.

I will rename by role. mmp becomes locationResponse and wlan becomes fenceResponse, since each is the whole parsed response of one request. getCoordinates becomes coordinates, because it is just the list. In the trajectory screen the same pattern holds. mgrb, the trail list for a day, becomes trailResponse. cajb, the list of dates for a month, becomes trailDatesResponse. The marker loop index bb becomes a plain i. That i lives inside its own loop in the item click handler, and the later i loop over dates is a separate scope, so the two do not clash.

I could also pull repeated chains like fenceResponse.getContent().get(b) into a local, or collapse the six null checks into a helper. I am not doing that here. It would change the shape of the code, and the point is a change a reviewer can confirm is behaviour-neutral just by reading it. Every expression keeps the same calls in the same order, with only the receiver's name different.

That means the existing quirks stay exactly as they are, and they still need their own look later. The location branch guards only against a null parse. Its content, address and point are dereferenced unchecked, and rawdata is dereferenced for the coordinates even when the earlier rawdata check failed. Long.valueOf on timebegin throws NumberFormatException on a non-decimal value. The fence branch calls equals("[]") on a list and draws the last fence's safeArea while checking nulls on element b. The calendar branch has the same equals("[]") comparison. Mixing those fixes into a rename would hide them, so I will raise them separately.

Nothing outside these methods refers to the renamed locals, so no other code has to change. I still want to search each file for a stray use of the old names, in a comment or a second branch, and make sure the index column in the coordinate reads stays the same. The list is longitude at 0 and latitude at 1, so setLatitude must still get index 1 and setLongitude index 0. Swapping those during a rename would be an easy slip that the compiler would not catch.

For testing, the behaviour a test should pin down is unchanged output. Feed the location handler a response with known coordinates and check that aiqianguaFences ends up with latitude from index 1 and longitude from index 0. Feed the fence handler an empty content list and check the map is recentred on aiqianguaFences. On the trajectory side, a null or zero-listsize content should still show the no-data panel. A date list should still fill dateList after it has been cleared. If these pass before and after, the rename is sound.